The data binding implementation classes, including ActivityPagesBindingImpl, declare their constructors with a binding component typed as `androidx.databinding.a`. That name is unclear and does not match the data binding library's component type. The constructors should accept the library's `DataBindingComponent` so the classes compile and integrate with data binding.

ActivityPagesBindingImpl has two constructors. The public one takes a nullable `androidx.databinding.a` and the root view. It passes them to `mapBindings` with 5 slots, then forwards the result to a private constructor. That private constructor calls the super constructor with one observable slot and the cast views, for example `parentPages` from slot 4 and `rvPages` from slot 1. The parameter type name `a` is unclear. The super constructor and `mapBindings` most likely expect the library's `DataBindingComponent`, so the signatures probably fail to line up.

I'll change the parameter type to `androidx.databinding.DataBindingComponent` in both constructors. Everything else stays as it is: the `@Nullable` annotation on the public one, the slot count and the cast indices. I'd rather not introduce an alias type named `a`, because that would keep a second, parallel component type in place. The same edit is needed in every other binding Impl, such as RowPagesBindingImpl, RowCarV2BindingImpl and RowPaymentBindingImpl. The ActivityPagesBinding base constructor and any binding mapper still need a look to confirm they use the same type. A test should check that the project builds and that inflating the layout produces an Impl with `rvPages` and `parentPages` bound.